The Swing dialogs build their fonts with bare numbers for the style, such as new java.awt.Font("Dialog", 1, 14) for bold and 0 for plain. The Therapiegruppe editing dialog does this throughout, and so do other dialogs like the Supervisanden-Gruppe editor, the service-provider login mask, and a session-type editor. Anyone reading or changing these screens has to know what each number means. I want every font style written with the named Font style constants instead. Nothing should look or behave differently; the only aim is source that is readable and less error-prone.

In the Therapiegruppe edit dialog, jbInit sets fonts on the group-name text field, the labels (Gruppenname, Ablaufplanprotyp, Therapeuten, Patienten), the Ablaufplan combo box, and every button: Speichern, Abbrechen, Zuordnen, Einfügen, both Löschen buttons, Sizungsdaten ändern, and Termin vereinbaren. Each font is built as new java.awt.Font("Dialog", style, 14), with style given as the number 1 or 0. Several other methods rebuild the therapist table tableTh and the patient table tableKl. Each time they create a TherOS_Table over a TherOS_TableSorter and give it the same bold 14-point Dialog font, again with the literal 1.

There is no bug here. The literals happen to match java.awt.Font.PLAIN (0) and java.awt.Font.BOLD (1), so everything renders correctly. The cost is readability. A reader has to remember that 1 means bold and 0 means plain. A future edit could put in 2 or 3 thinking it means something else, or confuse the style argument with the size. Named constants make the intent clear at every call site.

I could pull the repeated font into one shared field or helper, since almost every call is a bold Dialog at 14. The project is full of these calls across many dialogs, though, and a shared font object would be a bigger change than I want. It would change how fonts are built, not just how they are written. The mechanical swap keeps each line doing exactly what it does today, keeps each diff small and easy to review, and leaves the font family and sizes untouched. This file already writes java.awt.Font fully qualified, so I keep that form and use java.awt.Font.BOLD and java.awt.Font.PLAIN. That way I don't need to check whether an import would clash with anything else named Font. Where another file already imports Font and calls new Font(...), I use the short Font.BOLD and Font.PLAIN to match it.

The edge cases are simply getting the mapping right. The only plain one in this dialog is jTextFieldGrName, which uses 0 and becomes PLAIN. Everything else uses 1 and becomes BOLD. Sizes stay at 14. In the login mask, the large heading labels stay at 50 and 60 and only their style is converted. If I find a literal 2 or 3 anywhere, it must become ITALIC or BOLD|ITALIC, not BOLD. I also have to catch the table-rebuild methods further down this file, not only jbInit. They create new TherOS_Table instances at runtime, and missing one would leave the file inconsistent.

Other dialogs need the same treatment so the codebase stays uniform. That includes the Supervisanden-Gruppe editor, the Dienstleister login mask, and the Ebene 3 session-type editor. There are probably more Swing classes with numeric style literals, so I should search the project for the pattern new ...Font("Dialog", followed by a digit and convert what turns up.

Because the constants have the same values as the literals, the compiled behavior does not change, and a test only needs to confirm that. A reasonable check builds the dialog headlessly where possible and asserts that jButtonSpeichern, jLabel1, and a rebuilt tableTh or tableKl report a bold Dialog font of size 14, and that jTextFieldGrName reports a plain one. A simple source check that no new Font call still passes a bare digit as its style would stop the old form from creeping back in.